The settings fragment names its logout view field mLagout, which is a misspelling of "logout". Anyone reading or searching the code for the logout control stumbles over it, and the typo spreads into the ButterKnife binding class and its error message text. The field should be spelled mLogout everywhere it is referenced. Behaviour must not change: the logout item still shows only when logged in, and clicks still work.

SettingFrag binds R.id.fragment_setting_logout to a View field called mLagout. setViewStatus checks it for null together with mPush and mCallme, then makes it VISIBLE when LoginHelper reports a login and GONE otherwise. The generated SettingFrag$$ViewBinder assigns target.mLagout in bind, names it in the findRequiredView description string, and sets it to null in unbind. The name is simply a typo, so the fix is a rename to mLogout. It has to happen in the fragment and in the binder together, including the description string so a missing-id failure names the right field. Otherwise the binder would write to a field that no longer exists and the build would break.

Other code that touches the field by name probably exists, so I still need to search the project for any remaining mLagout references. While I'm in instance() I'll also collapse the temporary variable into a direct return new SettingFrag(). That is purely cosmetic. I'm leaving the TrggerHelper.SettingTrgger spelling alone because it is another type's name and renaming it reaches further. A test, or a manual check, should confirm that the logout item is visible only when logged in, that its click still reaches itemClick, and that setViewStatus still returns early without touching anything after unbind clears the fields.